Several activity-result checks compare the result code against a bare -1 instead of the platform's named success constant, and the filter in ride-flow state handling is one of them. The magic number hides intent and invites mistakes. These checks should read as the platform's OK result, with identical behaviour.

ResultCodeMinusOneFilter is a predicate over RideFlowState.ActivityResultParams. It passes whenever resultCode equals -1, whatever the requestCode, and its comment says so. Activity.RESULT_OK is -1, so comparing against the constant keeps the behaviour exactly the same and makes clear that this means "the launched activity succeeded." I only need to import android.app.Activity. The object's name still says "MinusOne." Renaming it would touch its call sites, which I haven't checked, so I'm leaving the name alone for now. The requestCode-agnostic comment still holds.

The same cleanup is going into the Java presenters and activities that compare or set -1, so the codebase is consistent. Inside Activity subclasses, RESULT_OK can be used unqualified. Nothing changes at runtime. A test should confirm that a result with RESULT_OK passes the filter, that RESULT_CANCELED and any other code fail it, and that requestCode has no effect.